Deleting a journal entry sometimes removes the wrong entry, or crashes, when the list changes while the delete request is in flight, for example after searching, filtering by date or reloading. The entry removed from local storage and from the on-screen list should always be the one the user chose to delete, whatever happens to the list in between. Separately, the screen leaves its database instance open after it goes away, and a failed parse of the journal response can leave a transaction open. Both should be cleaned up so later screens and reads are not affected.

Today, when a journal delete is requested, the fragment stores only `mDeletedPosition`. When the server confirms, it opens a separate Realm to delete the row whose id is `mJournalList.get(mDeletedPosition).getId()`, then calls `mJournalList.remove(mDeletedPosition)`. That position is only right if `mJournalList` has not changed since the request was sent. A search or filter, or a reload of the list, can shift the entries. Then the position points at another journal, which gets deleted from Realm and from the list, or it points past the end and throws. The comment above that line even admits the dependency.

I want to capture the journal's id at request time in a new `mDeletedJournalId` field, set next to `mDeletedPosition` before the network check. The method that records the position probably already receives the id under that name, but I still need to check its signature and callers. The Realm delete then queries by that stored id. For the list, I walk `mJournalList`, remove the first entry whose id equals the stored id, and break. I could instead look up the index once and reuse the position path, but matching by id in both places keeps storage and UI consistent. If the entry is gone from the current list, for example because it was filtered out, nothing visible is removed but the stored row still goes. The null check in the loop avoids a crash if no id was recorded. After the removal, the empty-state handling still runs on the list size.

On the lifecycle side, I close the fragment's `realm` in `onDestroyView` when it is non-null. In the `JSONException` handler of the response parsing, I cancel the transaction if `realm.isInTransaction()` and then close it, so a malformed response does not leave the instance mid-transaction. I still need to check how this interacts with reopening the instance when the view is recreated.

A test should start a delete, change the list (filter it or insert above the chosen entry), then deliver the success response. It should assert that only the chosen id is gone from both Realm and `mJournalList`, and that nothing throws when the list shrinks. Another test should feed invalid JSON and confirm that no transaction is left open.